SpanStyle's font-size and typeface helpers call members with one-letter names, TextUnit.c and FontWeights.g. Readers cannot tell what these do without looking them up. The task is a readability rename across the project so these members carry names that say what they are. Behaviour must not change.

In SpanStyle, fontSizePx reads the unit bits of b with the mask 0xff00000000L. For 0x100000000L it uses the raw value from TextUnit.c(b). For 0x200000000L it multiplies that value by 14. For any other unit it falls back to 14 sp. It then scales the result by density and font scale. typeface() falls back to FontWeights.g when weight is null. FontWeights now names its 400 and 700 weights normal and bold, so g becomes normal here. TextUnit's accessor probably becomes value, which is what it returns.

This is a pure rename, so the arithmetic, the unit constants and the loader calls stay exactly as they are. I still need to confirm that TextUnit.c really is renamed to value, and find the other callers of both members. A test should pin fontSizePx for the sp unit, the em unit and the unspecified unit. It should also check that a null weight still resolves to 400.